The anonymous TrackSink inside SportManager overrides callback names that the TrackSink interface does not declare. As a result the class either fails to build on its @Override annotations, or the tracking engine never reaches these handlers. Track stats, location errors, blocked-finish messages and signal-level changes then never get to the map view's outer event callback. Each handler should be wired to the interface method it is meant to serve, and its forwarding behaviour should stay as it is.

Right now the sink declares onTrackFinish(TrackStats), onTrackError(TrackError, TrackStats), onTrackFinishBlocked(String) and onSignalLevelChanged(int), each marked @Override. The bodies already do the right work. The stats handler rethrows any throwable unwrapped. The error handler logs and forwards only LOCATION_ERROR, with status -1. The String handler logs and passes the message on when getOuterEventCallback() is non-null. The int handler maps 1, 2 and 3 to BAD, MIDDLE and GOOD, and 0 or anything else to UNKNOWN. The only problem is that these names don't match what TrackSink declares, so I rename the overrides and leave the bodies alone. I could rename the interface methods to suit this class instead, but the interface is probably shared with the track library and other implementers, so changing it would spread much further than fixing one anonymous class.

I pair each handler with an interface method by its parameter list. Each signature is distinct: the TrackStats-only method becomes onTrackStarted, the (TrackError, TrackStats) one becomes onSegment, String becomes showMessage, and int becomes onProgress. The stats handler now answers to a "started" name while its body was written for finish. I still need to check that the engine really calls it with the data that body expects. The old "onTrackFinishBlocked()" log text stays unchanged. A test should drive the sink only through the TrackSink interface and check four things. Each event reaches the outer callback. A null outer callback causes no failure. Every int from 0 through 3, plus an out-of-range value, maps to the right level. Error types other than LOCATION_ERROR are not forwarded.